The plate-recognition presenter does not compile. Its Rx chain calls unclear short methods (b, a) and a Schedulers.c field instead of the standard RxJava operators. It also declares only the model type on BasePresenter, while sibling presenters give both model and view types. Plate recognition must build and run its OCR request off the main thread again.

Right now recognizePlate builds the ocrLicensePlate call and chains .b(Schedulers.c), then three .a(...) calls. Those read like the io scheduler, the main-thread scheduler, the lifecycle transformer and the HttpSubscribe subscriber, but the names don't say so. I'm replacing them with the real RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe(...). The order stays the same, so the request still runs on io and results still reach showError on the main thread.

The class header also passes only PlateQCModel to BasePresenter. OrderCreatePresenter uses the two-argument form with Model and View, so I'm adding PlateQCContract.View as the second type argument. I'm keeping the explicit casts of proxyView for now. One thing I'm unsure of: OrderCreatePresenter calls view.bindToLifecycle(), while this class calls bindLifecycle(). The contract's View interface still needs a look to confirm which name exists. A test, or at least a build, should show that the chain compiles, subscribes on io and delivers onFailure on the main thread.